Our alert dialogs are opened and closed through calls like alertView.e() and alertView.h(), and builders are set up with bare .a(...) calls. Nobody reading PinDialog or the other screens can tell what these calls do without opening the library. The AlertView API should expose readable names for showing, dismissing and configuring a dialog, and every caller should use them. That includes PinDialog's PIN prompt and its validation alerts. Behaviour must not change, and the dialogs should still appear and close exactly as they do today.

In PinDialog, the PIN prompt is displayed with alertView.e() right after the content view is attached. It is closed in dismiss() with alertView.h(). The four validation alerts are each built with new AlertView(...) and shown with a trailing .e(). Each one's OnItemClickListener calls alertView.e() again to bring the PIN prompt back. The intent is only clear from context: e() shows, h() dismisses. The AlertView API now offers show() and dismiss() for these, so I'm switching every call site to them.

I considered leaving PinDialog alone and only renaming where builders are used, since this file uses the constructor. I'm against that because mixed naming is what makes this code hard to read. The other callers of e() and h() are moving to show() and dismiss() at the same time, for example the fingerprint alerts in ScanCodeNotSetMoneyActivity. Builder chains elsewhere are moving to setOnItemClickListener, setStyle, setContext and build. I'm leaving alertView.a(contentView) as it is here, because its meaning is less obvious and other callers still use a(view). The behaviour must match exactly, including the order: attach, show, then the synthetic MotionEvent on passwordInput. The listener-driven re-show after a validation alert must also stay.

Any remaining caller of e() or h() elsewhere in the project will stop compiling, so I still need to search for leftovers beyond the files I've touched. A test should confirm three things: the PIN dialog appears, dismiss() closes it, and a failed validation (empty input or fewer than six digits) shows the hint. Pressing 确定 on that hint should restore the PIN prompt.